The wizard screens that read the user's unit preference and current weight open database cursors and connections that are never released. In this screen, onCreate reads the metric/standard setting, and MoveToNext looks up the info row id and the latest weight. It then either shows a validation dialog and returns, or carries on. None of these paths frees what it opened. Over repeated use of the wizard this leaks database resources and can lead to SQLite warnings or failures. Every query result and connection in these flows should be released once it is no longer needed, including on the early-return validation paths.

In onCreate I iterate a cursor to read metricString and standardString, then go on to compare them, but neither the cursor c nor db is ever closed. In MoveToNext I reuse the variable c for two queries. First I walk it to the last idInfo, then reassign it to the result of db.queryMaxIDWithWeight() to parse currentWeight. The first cursor is simply dropped when c is overwritten, and the second is never closed either. The method then validates weightGoal against currentWeight for both the lbsPerWeek and kgPerWeek branches. Each failing check starts GenericDialog and returns, leaving db open.

The fix is to close each cursor right after its loop finishes, before c is reassigned. In onCreate, both values are already copied into fields by then, so closing the cursor and the database there is enough. In MoveToNext I close the database just before each of the six early returns. A try/finally around the whole method would be tidier, but the method is long, and the normal path after validation probably still uses db for writes. Closing at each exit keeps the existing flow intact without restructuring it. I still need to check that the success path past the checks closes db itself. The sibling wizard activities have the same pattern and get matching cursor.close() and close() calls so the flow is consistent throughout.

There are some edge cases. When the weight cursor returns no rows, the loop does nothing and currentWeight keeps its earlier value. The close must still run in that case, and it does, because it sits after the loop and not inside it. Closing db before startActivity would be fine too, but placing it after keeps the dialog launch unchanged. A test should drive MoveToNext through each rejecting condition and through the accepting path. It should then assert that no cursors or connections remain open, for example by watching for SQLite leak warnings under StrictMode.